The book-a-meal screen misbehaves when the food menu request cannot complete or returns nothing usable. With no internet, or on a network failure, the loading dialog stays up behind the error message, and the user is stuck. If the food facility response is missing, the screen can crash when handling the response or when opening the cart. Also, when a menu with veg or non-veg items arrives, the veg/non-veg selector card is not reliably shown. The screen should clear its loading state on failure, never crash on a missing facility, and show the selector whenever items exist.

Right now the menu-fetch path sends a RetrofitRequestTask when the device is online, and otherwise shows the no-internet alert. That offline branch never dismisses progressDialog, and onRetrofitTaskNetworkFailure only shows NoNetworkErrorMessages, so the spinner outlives the error in both cases. The fix in each spot is to dismiss the dialog before the error shows. In the network-failure callback I guard with a null check and isShowing(), because I can't be sure the dialog was shown for every caller that reaches it. In the offline branch the dialog is probably shown just before the online check, so a plain dismiss is probably fine, but I want to look at where it's created to be sure it can't be null there.

foodFacility is dereferenced without a guard in a few places. In the response handler, the else-if reads foodFacility.isSuccess(), and after the branches it calls foodFacility.setJourneyId whenever tripEntity has a journey id. If parsing gave us no facility, the first of these throws. The surrounding try/catch probably swallows it, but then the user gets no message. Adding a null check to the else-if lets a null facility fall into the generic Str_err_msg alert, which is the right result. The setJourneyId call needs the same guard. The cart intent reads foodFacility.isShowChat() too, so I pass false for "showChat" when the facility is absent rather than crash on the way to the cart.

For the veg/non-veg card: the menu-setup code already branches on whether either filtered list is non-empty and preselects the veg tab, but nothing in that branch makes vegNonVegCard visible. I'll set it VISIBLE right there, so the selector appears exactly when there are items to switch between. I'm not adding an else that hides it, because I'd first want to check what the empty-menu path does with the card elsewhere.

Tests should cover four things. With connectivity off, the dialog is dismissed and the no-internet alert shows. A simulated network failure leaves no dialog showing. A response that yields a null foodFacility shows the generic error without crashing, and opening the cart in that state sends showChat as false. A menu with only non-veg items still makes the card visible and selects the non-veg list.